The shared mapping callback still works with several unclear, single-purpose holder types: an unnamed block type for JSON content, a separate tag class and value class for campaign summaries, an opaque prefix object for Today-screen row keys, and an ad-hoc mutable holder. These should be replaced by the real types the rest of the app already passes around: JSON elements, marketing variables, file downloads, the Today screen's task groups and a standard object reference. The behaviour of each mapping must not change, so summaries, row keys and stored blocks come out exactly as before.

Right now `MappingFunction` is one callback with a `switch` on an index. Each case casts `this.subject` and the argument `it` to a type and then does a small job. Case 1 hands a block to `registry.M` under the last entry of `registry.a`. Case 14 appends " {tag}" to the summary text and cuts it to 4000 characters. Case 15 copies a value into a summary field. Case 26 builds a row key like "row_3" from a prefix and `pair.getFirst()`. Case 27 stores a block into a holder. Several of these casts point at types whose names say nothing (`gq1`, `j35`, `m94`), or at the narrow `SummaryTag` and `SummaryValue` classes.

I map each case to the type callers actually hold. Blocks in cases 1 and 27 become `JsonElement`. The holder in case 27 becomes `Ref.ObjectRef`, writing to `element` instead of `L`. Case 14 reads `MktVariable.key`, case 15 reads `FileDownload.key`, and case 26 reads the new `TaskGroup.key`. `TaskGroup` is a small value class with key, title, highlighted flag and tasks, and equality over all four. I considered keeping thin wrapper classes. But they only duplicated a field that already exists on the domain types, and each caller would have had to build a throwaway object.

The risky part is that every cast is unchecked until it runs. If any place that creates a `MappingFunction` for index 1, 14, 15, 26 or 27 still passes the old subject type, it fails with a ClassCastException at runtime rather than at compile time. So I need to update every construction site for those indices, and the producers of the task list, to build and pass the new types. Once nothing uses the old holder classes, they can probably go. A `TaskGroup` with a blank key is valid, since groups without a header still exist, so case 26 then produces keys like "_3".

Tests should check that case 14 still appends " {key}" and still caps the text at 4000 characters, and that case 15 puts the download's key into the same summary field as before. Case 26 should join key and first with "_". Case 27 should leave the new block in `element`, and case 1 should register the element under the last name in `registry.a`.